The item-click helper for our auto-scrolling lists only accepts lists of VoiceBean together with a VoiceBean result listener. Any other list that is built on the same click-aware recycler view cannot use it for taps without a cast or a copy of the helper. The helper should work with any item type and hand back the tapped item already typed, while keeping the existing miss behaviour.

Right now addOnItemTouchListener and the private handleItemClick take a List<VoiceBean> and an OnItemResultListener<VoiceBean>. The only thing they do with the element type is read itemList.get(adjustedPosition) and pass it to listener.resultItemAndPos along with the position. Nothing depends on VoiceBean itself, so the hard-coded type serves no purpose. It is also the only reason the helper imports a data bean. The fix is to make both methods generic in T, so the list and the listener have to agree on one type, and to drop that import. I could have taken List<?> with a raw listener, but then the tapped item comes back untyped and every caller has to cast. A method type parameter costs nothing and keeps the check at compile time. Existing VoiceBean callers should probably still compile, with T inferred from their arguments.

The edge cases stay as they are. A tap that hits no child view, a null list, or an adjusted position below zero or at or beyond itemList.size() still calls rv.onItemClickMissed() rather than throwing. Callers that pass subclasses of OnItemResultListener, such as OnVoiceItemClickListener, still need a look so that their type arguments line up. A test should tap inside and outside the list with a non-VoiceBean type and check both the item and position returned and the miss callback.